The FilesManagerImpl_Factory class has provider fields and a get() method, but nothing can build an instance: there is no way to supply the Context and HandleResponseBody providers. Dagger-generated graphs and callers need to obtain this factory with those providers wired in.

Right now FilesManagerImpl_Factory declares contextProvider and handleResponseBodyProvider fields. get() reads the Context first and the response-body handler second, then passes them to newInstance. But nothing ever assigns those fields, so the factory has no usable entry point. Component code probably expects the usual factory shape: a constructor taking the providers plus a static create method. I'll add a public constructor that takes both providers in the same order that get() and newInstance use, and a static create that forwards to it.

I'm keeping the parameter order Context then HandleResponseBody everywhere, so the providers can't get swapped between the constructor, create and newInstance. The fields are still non-final; making them final is a separate matter. Callers of create elsewhere still need a look to confirm their argument order matches. A test should build the factory through create with stub providers and check that get() hands back a FilesManagerImpl made from both supplied values.